Several places in BeautyPortraitBar store a piece of user-facing text in a local variable simply called `str` before using it. In the toast paths for beauty on, beauty off and the turn-on tip, and in the label text for the AI shaping tab, that name says nothing about what the text is for. Readers have to scan ahead to learn whether it is a toast message or a label. The wish is for these locals to have names that state their purpose, with no change at all to what users see, to toast timing or keys, or to listener calls.

Each of these spots follows the same pattern today. When `tipService` is not null, a string resource (`portrait_beauty_on`, `portrait_beauty_off` or `turn_on_beauty_tip`) is loaded into a local `str`. It is passed through `LocalizeUtil.getStringInLocalDirection`, and then `showToast` is called with the key "front_hdr_toast" and 3000. The AI shaping branch uses another local `str`, built by prefixing a right-to-left mark to `R.string.ai_shaping` through `LogHelper.newBuilder`, and passes it to `tvThinFace.setText`. Nothing is wrong with what the code does. The only issue is that `str` is used for two different purposes and describes neither of them.

I'm renaming the toast locals to `toastText` and the label local to `thinFaceText`. Each name then matches where the value goes: the toast, or the `tvThinFace` view. I thought about pulling the four near-identical toast blocks into one helper that takes a resource id. It would remove the duplication, but it changes structure across several methods, and that is more than a readability pass needs. The toast key is also "front_hdr_toast" even in these beauty paths, which is odd. Changing it could affect how the tip service dedupes or replaces toasts, so I'm leaving it alone and keeping this purely a renaming.

Each local lives inside its own `if (tipService != null)` block or `else` branch, so reusing the name `toastText` in several places doesn't cause shadowing or collisions. I still need to check that no enclosing scope in those methods already declares `toastText` or `thinFaceText`. The code around them must stay as it is: the `onValueChangedListener.onValueChanged(4, 1)` and `(4, 0)` calls, `updateIconState`, `beautyConfiguration.setBeautyState(0)`, and the `announceForAccessibility` call. The right-to-left mark comment still applies unchanged.

No behaviour changes, so there is nothing new to test. What matters is that existing behaviour stays put. Any test around the bar should still see the same localized toast text, the same "front_hdr_toast" key and 3000 duration, and the same thin-face label, including the leading right-to-left mark. A clean compile is the main check.